The beehive honey test in RessourcesJobsTest is timing-sensitive and fails depending on tick phase. A honey level needs 13940 ticks, the bee ages 20 ticks per second, and the test waits 14000 ticks on top of the tick already spent storing the bee. The age assertion should hold whatever the starting phase.

The test stores a bee in a hive through hiveWithBees. It then advances 14000 ticks with GameTestHelper.tick, asserts one level of honey, and reads the bee's EryndorAge out of the saved block entity. The comment says the bee ages by 20 ticks each second. That means the age only moves in one-second steps, so the value read depends on how many second boundaries fall inside the elapsed time. The click that stored the bee already ticked once. The real elapsed time is therefore 14001 ticks, not 14000. Depending on the phase of the per-second counter, 14001 ticks can cross either 700 or 701 second boundaries, and the age assertion breaks.

The fix is to wait 13999 ticks. Together with the click's tick, that makes exactly 14000 ticks, which is exactly 700 seconds. A multiple of 20 crosses the same number of boundaries from any phase. Honey still reaches one level because 14000 is past 13940. I could loosen the age assertion instead, but keeping it exact is more useful. I'll update the comment to explain where the missing tick goes.